A one-click payment with the stored default card ends up in the payment history under the channel of the current payment model, not the card channel. The history then misreports how the payment was made. One-click payments should be recorded on the card channel. Once a one-click payment has been handled, later payments should go back to their normal channel.

In WebViewProxyActivity's onCreate, the non-registration branch takes the channel from model.getChannel() and saves a PaymentResult with it before sending. That save happens so the history sync can find a payment whose answer never comes. Only the registration branch reads the PreferencesManager. The one_click_process flag is set elsewhere through setOneClickProcess, but nothing reads it, so a one-click payment gets recorded under whatever channel the model carries.

I'll move the preferences lookup above the branch so both paths can use it. I'll add isOneClickProcess to PreferencesManager, mirroring the existing setter. When the flag is on, the channel becomes CARD_CHANNEL; otherwise it stays the model's channel. I'll clear the flag right after reading it. If I don't, a stale flag would push the next ordinary payment onto the card channel. I'd rather read the flag here than change the model's channel, because the model probably still describes the merchant's requested payment. A test should pin down three things: a one-click payment is saved with the card channel, the flag is false afterwards, and an ordinary payment keeps its model channel.